The library class that serves as a proxy for R.drawable, holding drawable ids as compile-time constants for library code, is named CodeTables. The name suggests code tables such as customer or work codes, not images. That is confusing because the app also has customer-code and work-code rows. Readers of LiveTrackingActivity, the menu-building tasks and AppState cannot tell that these references are drawable ids. Give the class a name that says it holds drawable ids. Every caller must keep resolving the same icons, and the app's behaviour must not change.

Today LiveTrackingActivity picks an icon for each driving state from CodeTables. STANDING, the acceleration and braking states, NO_GPS_SIGNAL and WEAK_GPS_SIGNAL each pass CodeTables.ajotapa_yellow, ajotapa_green or ajotapa_red to drivingStyleImage.setImageResource. The reset path that shows "Journey Not Started" also sets ajotapa_yellow. The class's own doc comment calls it a proxy for R.drawable whose values are drawable ids. Its name says nothing of that, and it clashes with the customer and work code rows that CustomerCodesTask builds using CodeTables.codes. The need is purely one of naming. No value is wrong and no lookup fails.

I am renaming the class to DrawableIds and updating every reference. I considered leaving CodeTables as a deprecated subclass or alias that forwards to the new class. That would keep two names alive for one concept and defeat the point of the rename. The class is final and lives in the library, and the callers I know of are all in the project. A clean rename is simpler. I am also not switching callers to R.drawable directly. The class comment says these ids exist so library code can use compile-time constants, which are needed for things like switch labels and constant expressions. That reason still holds.

In this activity the work is mechanical. Every CodeTables.ajotapa_* becomes DrawableIds.ajotapa_* in the switch over drivingState and in the reset code. The texts, the background colours (Color.GREEN, YELLOW, RED, the "#FFFFCC" and "#E2F8D0" parses) and the penalty values of 0, 2 and 5 all stay exactly as they are. Any import of the old name in this file has to point at com.talterix.helptenlib.DrawableIds instead. If the file sits in the same package, no import is needed.

Other callers must change in the same step, or the build breaks. These include VehiclePositionActivity's position_pointer lookup, and the ListRow icons in JourneyPurposeTask, JourneyTypeTask, JourneyLogTask, VehiclePositionTask, VehiclesTask, CompetitionLoadTask, CustomerCodesTask, AppState and TalterixActivity's menu setup. The icons involved are driving_type, position, car, ajopaivakirja, ajotapa, competition, codes and calendar. I should also search for string mentions of CodeTables in comments, any ProGuard rules, and build scripts that might name the class. Those would not fail to compile, but they would go stale.

On edge cases, the constants' values must stay untouched. The class comment says each one must match the app's generated drawable id for the same name. A rename that accidentally reorders or edits a value would give a wrong icon silently, with no compile error. So I will move the file and change only the class declaration line. The ListRow rows that pass 0 as the icon for spacer items are not affected.

A test should pin down that each DrawableIds field equals the matching R.drawable value in the app: ajotapa_yellow, ajotapa_green, ajotapa_red, position_pointer and the menu icons. It should also check that LiveTrackingActivity's driving-state updates still produce the same image resource, background colour and penalty per state as before. A compile of the whole project confirms that no reference to the old name is left.